This class still goes through the j$ desugaring shims, Collection$_EL.stream, Iterable$_EL.forEach and j$.util.Optional, instead of calling the standard Java collection and Optional APIs directly. That ties the code to a backport layer we are retiring from the codebase and makes it harder to read. It should use plain java.util types and ordinary instance methods, with unchanged behaviour.

Right now ResultConsumer2 streams the OfflineSyncController entries through Collection$_EL.stream(entries) before mapping them with ActionMapper(15) and collecting them into an immutable list for actionQueue.replaceAll. In case 9 it walks PrefetchController.items with Iterable$_EL.forEach and IdExtractor(20). It also imports j$.util.Optional. These static helpers only forward to the real default methods. So the simplest move is to call entries.stream() and items.forEach(...) directly and switch the import to java.util.Optional. Adding wrapper utilities of our own would just recreate the shim. The same rewrite is happening in sibling classes such as StickerPresenterImpl and AsyncDispatch, and this file should match them.

Nothing else here should move. The flag check on 180/45706258L, the isEmpty guard, the OfflineSyncException catch and its log call all stay as they are. The (List) cast on the collected result also stays. One thing to confirm is that every place that hands Optional values into or out of this class now agrees on java.util.Optional. A j$ Optional left behind elsewhere would be a different type and would break at compile or cast time, so the other changed files probably need the same import swap. A test should pin two things. When the flag is on and entries are present, replaceAll gets the mapped list in the original order. In case 9, IdExtractor is still applied to every item in items.